Opening a .zip in the file browser freezes the screen while it extracts, and the progress dialog may not repaint until extraction is done. Extraction should run in the background with the dialog visible, and the listing should then show the archive's full contents. This includes archives that list only file entries and have no separate folder entries.

Today both places that open an archive, the initial open and a tap on a zip in the list, wrap startprogressdialog, unzip, listrefresh and stopprogressdialog in runOnUiThread. The work therefore runs on the main thread and the dialog cannot repaint. I want to show the dialog first, run unzip on a plain worker thread, and post only listrefresh and stopprogressdialog back to the UI thread, because views must be touched there. Extraction failures are still only logged, and the list shows whatever was written. I also plan to hold the wake lock while the activity is alive and release it in onDestroy.

Because the listing now appears asynchronously, the test must wait for the adapter before reading rows. I want it to build an archive that has a nested file, unit/slides/intro.pdf, but no directory entry for it, plus a top-level syllabus.txt. The root should then show "unit" as a FOLDER and syllabus.txt as a TXT. The unzip comment mentions a single mkdir for location, so I still need to check that the missing parent directories get created.